Each of the Robolectric test classes (background, push rate, browse, viewer actions, menu) repeats the same code to start the stub gallery server before every test and stop it afterwards. Keep that lifecycle in one place, so the test classes only hold their own setup.

Today BackgroundTest holds a GalleryServer field. Its @Before startServer calls Host.startGallery() and clears Host.Wallpaper.bitmap, and its @After stopServer calls Host.stopGallery(server). The other test classes repeat the same field and the same start/stop pair, and some also start MainActivity in their @Before. I want an abstract base class that owns the server field and its @Before/@After methods, with each test class extending it. A JUnit rule would also work, but every class needs exactly this, and a base class keeps the server field reachable the same way it is now.

The ordering is what makes this safe. JUnit runs a superclass @Before before the subclass ones and a superclass @After after them, so the server is already up when Host.startMain() or the wallpaper reset runs. The subclass methods need names that differ from the base methods, otherwise they would override them and the server would never start. So BackgroundTest keeps only a clearWallpaper @Before, and the unused imports go. The existing tests should still pass unchanged, and that checks that the server is up during each class's own setup.